The sign-in reward dialog, along with several sibling popup dialogs, drives its base popup class through opaque short method names such as a, F0Y, E, VrWC, G, SJV, KdWs3, Sz6y4, B9Z, Z and QNgX. Nobody can tell what each call does, which lifecycle hook is being overridden, or whether a flag means outside-dismiss or back-press. These dialogs should call and override the base popup's readable API instead. Behaviour must stay exactly the same: same layout, same dismiss and back-press settings, same animations, tracking and ad flow. The point is that the dialogs become maintainable and safe to change.

Right now SignRewardDialog's init block calls a(F0Y(R.layout.dialog_sign_reward)) and then E(false), VrWC(false) and G(true). It overrides SJV to return the show animation, KdWs3 to track the show before calling super, and Sz6y4 to bind DialogSignRewardBinding and start loading the interactive ad. Everywhere else it reaches the context through QNgX(), closes itself with B9Z() and shows child popups with Z(). All of it works. The trouble is that the names say nothing, so every edit starts with guessing what each one means.

The base popup class should also expose readable names for the same operations. Going by the sibling dialogs that get the same treatment, the mapping is setContentView(createPopupById(...)) for a/F0Y and setOutSideDismiss for E. VrWC maps to setBackPressEnable and G to setClipChildren. For the hooks, SJV is onCreateShowAnimation, KdWs3 is onBeforeShow and Sz6y4 is onViewCreated. Among the calls, B9Z is dismiss, Z is showPopupWindow and QNgX is getContext. In the sibling files, kVX becomes onBackPressed, ASJ becomes onCreateDismissAnimation and kJw becomes onBeforeDismiss. I'll check that every readable name really exists on the base class and has the same signature before I rely on it. Otherwise an override could quietly become a new, never-called method. Kotlin's override keyword should turn most such mismatches into compile errors, which is reassuring.

I'm doing a straight rename rather than wrapping the short names in local helper extensions. Helpers would add a second layer of indirection and still leave the opaque names in the base class contract. Calling the real API keeps each dialog aligned with what the library documents. The arguments stay exactly as they are. Outside-dismiss and back-press both stay false here, while NewUserCashProgressDialog keeps back-press true and NewUserCashMakeDoubleRewardDialog keeps both true. Swapping them by mistake would change how users can close a popup, so I'll compare each boolean one-for-one.

A few spots need care. getContext() is still cast to Activity when the interactive ad is shown. That cast was there before, so it isn't a new risk, but it should stay untouched. The window overlay uses getContext() for width and height but still uses ActivityUtils.getTopActivity() for x and y, which I'll leave alone. In dismissAllDialogs, doubleRewardDialog?.dismiss() must keep its safe call. The child dialogs SignDoubleRewardDialog and CashAdLoadingAnimationDialog have to be shown with showPopupWindow(), which means their own class needs the same readable API.

Other call sites have to move at the same time. The ad helper's result callback is now assigned through a resultCallback property instead of setResultCallback. In NewUserCashProgressDialog, NewUserCashActivityMgr is reached through getCachedConfig() and getRecentVipRecord() instead of property access. The double-reward dialog already uses getCachedConfig(), which suggests the manager exposes these as functions. The Lottie-style yAys4() calls become playAnimation(). The remaining popup subclasses I can't list here all need the same pass, or they'll fail to compile once the base names are settled.

For testing, I want to pin down that behaviour is unchanged. The sign dialog should inflate its layout, ignore taps outside and the back button, fire the show tracking exactly once before it appears, and load the ad when the view is created. The close button should track a click and dismiss. Choosing double reward should open SignDoubleRewardDialog and close the current one. When the ad isn't loaded, the right toast should appear, and a reload should be triggered if the load had failed. A compile check across every popup subclass will catch any hook that no longer overrides anything.